After a reward video ad has been shown or released, preloading the next one can go on using the old third-party ad loader rather than a fresh one. The following reward video may then fail to load or show. Each preload should start from a freshly created third-party loader.

In preloadThirdAdv, the request builder is set up with the ad id, extra and analysis params. After that, thirdPartyAd is only assigned from AdManager.loadAd(activity, activity, AdPosition.REWARD_VIDEO) when it is null. The comment I'm adding says release() has already dropped the previous loader before this point, but I still need to check that every path into this code really goes through release(). If some path skips it, the null check lets a stale loader survive, and that loader is probably tied to an earlier activity or an ad that was already used up.

Since a new loader is wanted on every preload anyway, I'll drop the null guard and always assign a fresh loader. I'm not trying to get reuse by resetting the field somewhere else, because the intent is one loader per preload. The "set before load()" comment just below still has to hold: the assignment stays ahead of load(). A test should run preload twice in a row and check that the second preload creates a new loader.